The step-counting service does not build cleanly and misbehaves on Android 8+. Its notification title and icon come from a resource class that is not the app's own, and the icon is a literal number, so the service breaks whenever resources are regenerated. It also calls a data-access method by a name the data layer no longer uses. When notifications are off, it tries a plain service start while the app is in the background, which Android 8+ does not allow. Java callers also cannot call its static helpers directly. All of this needs fixing.

Right now `StepService` imports `R` from `com.umeng.umzid`, so `R.string.app_name` resolves against a library's resource class, not the app's. The notification's small icon is the bare integer 2131689510. Resource ids are assigned at build time and are not stable, so that literal can point at anything or nothing after a rebuild. I'll import `com.solvalor.deskpet.R` and use `R.mipmap.ic_launcher`. The helper file that changes along with this gets the same `R` import fix, so both read the app's own resources.

The widget-refresh paths call `getServiceDao().getIdsByType(3)` and `getIdsByType(1)`. The DAO query is now `findServiceIds`, so I'll switch both calls to that name. The type arguments and the later `refreshWidgetById` loop stay as they are. I still need to check that `findServiceIds` takes the same type argument and returns the same nullable list of ids. The code keeps using `?.forEach`, so a null result must still be allowed.

The real behaviour bug is in `startServiceCompat`. On SDK 26 and up, if notifications are enabled it uses `startForegroundService`. Otherwise it currently calls `startService` only when `AppConfig.instance.isForeground` is false, which is exactly when the platform rejects a background start. I'll flip that check so the plain start happens only while the app is in the foreground. I considered always falling back to `startForegroundService`, but without an enabled notification that path isn't reliable either, so I'm keeping the existing split. The tradeoff is that with notifications off and the app in the background, nothing starts on 26+. That case stays silent and is worth noting. The below-26 branch is unchanged.

I'll add `@JvmStatic` to `start` and `startStepCounting` in the companion object, so Java code can call `StepService.start(context)` without going through `Companion`. Kotlin call sites are unaffected. Tests should cover the three branches on SDK 26+: notifications enabled, disabled and foreground, and disabled and background. They should check which start call is made, or that none is. A check that the notification builds with a valid icon would also catch the resource regression.